The widgets keep their presenter in fields with numbered names: presenter23 in the center photo widget, presenter20 in the black list widget, presenter12 in the user info widget, presenter4 in the user feed widget. The numbers mean nothing. They make the code harder to read and search, and the comments that mention these fields look odd. Each widget should call its presenter simply "presenter", in the field, in every use and in the comments. Behaviour must not change: the same lazy creation in getPresenter, the same adapter wiring, the same calls.

In the center photo widget, the CenterPhotoPresenter lives in a private field named presenter23. getPresenter creates it lazily when it is null and returns it. Several methods use it: the view setup passes it into the PhotoAdapter, initData calls requestPhotos(null), the pull-to-refresh callbacks call refresh and loadMore, and the grid item click checks selectionMode before calling openPhoto. The handler sets selectionMode for messages 1 and 2, the delete path calls deletePhotos, uploadPhoto forwards to it, and release calls getAppController().clearExtras(). The number 23 carries no meaning I can find, and the sibling widgets follow the same pattern with their own numbers (presenter20, presenter12, presenter4). So this is a naming cleanup across the widgets, not a bug fix.

The plan is a plain rename of the field to presenter, applied to every reference in the class, including the comment that says getPresenter must already have created it before the adapter is built. I considered removing the field and calling getPresenter() at each use. That would make the ordering comment unnecessary, but getPresenter returns the base com.app.activity.persenter.Presenter type. Every call site would then need a cast to reach selectionMode, openPhoto and the other methods. The typed field is simpler, and keeping it means the rename leaves behaviour untouched.

The edge that matters is ordering. The adapter stores whatever reference the field holds when it is built, so the field must already be set by getPresenter at that point. A rename keeps that dependency exactly as it is, and I keep the comment that states it, just with the new name. I also need to confirm nothing inside the class shadows the name. Anonymous inner classes such as the refresh listener, the item click listener and the handler refer to the field through the enclosing instance. A local variable or parameter named presenter in any of those methods would silently change what they point to. I'll check each method's parameters; onItemClick's parameters appear to be the parent view, view, position and id, so there is probably no clash. The other widgets get the same check.

The field is private, so nothing outside the class can refer to presenter23. If BaseWidget or an interface declares a member called presenter, the private field would hide it, so I'll look at BaseWidget before settling on the name. The same reasoning applies to BlackListWidget, UserInfoWidget and UserFeedWidget, whose fields are also private. Their comments, such as the one in BlackListWidget saying the presenter must exist before initViews, should be updated in the same pass so they don't mention names that no longer exist.

The remaining numbered presenter fields in other widgets should be renamed in the same sweep so the convention is uniform. I'll search the project for fields matching "presenter" followed by digits and also search the comments, since stale names in documentation are exactly what this cleanup is meant to remove.

There is no new behaviour to test. What a check should confirm is that each widget still builds its adapter with a non-null presenter, and that getPresenter returns the same instance the widget uses internally. For the center photo widget, entering and leaving selection mode should still toggle presenter.selectionMode. Release should still clear the static PhotoAdapter.checkedStates, clear the controller extras, and remove pending handler messages. A compile of the whole project is the main guard against a missed reference.